The factory methods that build view models and provided utilities take parameters with cryptic abbreviations such as ruc, guuc and icpnuc. At call sites and in stack traces it is hard to tell which use case goes where. Give them readable, descriptive names so each argument's role is obvious.

In RegisterViewModel_Factory, newInstance takes a RegisterUseCase named ruc and a GetUserUseCase named guuc. It forwards them positionally to the RegisterViewModel constructor along with the other seven dependencies. The same abbreviation pattern appears in several sibling factories, including the Login, Commitment, InvoicePayment, Help, ManageAddons and DeepLinking ones. The short names make it easy to swap two same-looking arguments when someone edits by hand. The Login factory even carries a Javadoc comment that exists only to decode its abbreviations.

I'll rename the parameters to spelled-out names, registerUseCase and getUserUseCase here, and keep the types and argument order unchanged. Renaming is the right scope because changing the order or adding wrappers would risk a mismatch with the constructor. In the Login factory the decoding comment becomes redundant and can go. Parameter names are not part of Java call compatibility, so callers are unaffected. The existing note that no null checks happen here still holds. A test only needs to confirm that each dependency still reaches the matching constructor slot.